The backup restore confirmation phrase is hard-coded as a literal string in the command handler. If the phrase the backup side expects or shows to users changes, the two can silently drift apart. Restore confirmation should rely on one shared definition of the phrase.

Right now the restore subcommand sets confirmed to true only when there are at least four arguments and args[3] exactly equals the literal "I_UNDERSTAND_SERVER_MUST_BE_STOPPED". In every other case it still calls plugin.backupManager().restore(sender, args[2], confirmed) with confirmed false. BackupManager probably tells the user which phrase to type when restore is called unconfirmed. If so, the phrase lives in two places, and an edit to one would lock users out of confirming. I'll reference BackupManager.RESTORE_CONFIRMATION and add the import. I'm not inlining the check into restore itself, because the command layer already owns argument parsing and the confirmed flag.

The match stays exact and case-sensitive via equals, and the argument-count guard stays as it is. The existing comment about the exact token still holds. I still need to check that the constant holds the same value as the old literal, and that BackupManager's prompt text uses it too. A test should pin three cases: the exact phrase yields confirmed=true, a case-altered phrase yields false, and a missing fourth argument yields false.